The reminders screen's code uses names that mislead anyone reading it. The adapter keeps its reminders in a field called `rcList` and binds each row from a local called `rc`, names that suggest vehicle registration certificates. The fragment's public method that reloads reminders is called `getExpanses`, which is a misspelling and points to the expenses feature. Reminders should be named for what they are, and the reload method should say that it loads reminders. Add-reminder and delete-reminder should behave exactly as they do now. Clear names matter here because the refresh is triggered from several places.

At present `RemindersAdapter` holds a `List<RemindersBean>` named `rcList`. `onBindViewHolder` pulls `rc` from it and sets the note text, then sets the date text. If the date is the empty string, it shows the period in the date's place. The delete listener, on YES, calls `removeReminders` with notes, date and period, cancels the job tagged with `getAddedTime()`, and refreshes through `Reminders.remindersFrag.getExpanses()`. The `rc` names were probably copied from an adapter for RC (registration certificate) data, and `getExpanses` reads like a leftover from the expenses screen. Nothing is broken. The names just describe something other than what the code handles.

I'll rename the field, constructor parameter and local to `reminderList` and `reminder`. I'll rename the fragment method to `loadReminders`, because it reloads from `AppHelper`, rebuilds the list and toggles visibility; it doesn't "get" anything for the caller. It is public and called through the static `remindersFrag`, so every call site has to change together. That means the adapter's delete path, the fragment's own call in its view setup, and `AddReminder`'s call after `finish()`. I'll rename the fragment's own `rcList` too for consistency. I'm keeping this purely about names and leaving behaviour alone. The null-date throw in the equals check and the null `remindersFrag` risk are both documented in comments, and they stay as they are. The other adapters with the same `rc` pattern, `CelebrityCarsAdapter` for example, get the same treatment. I'll also check whether anything else still uses the old method name, perhaps through reflection or some other project code.

There's no new logic, so a build is the main check. A quick manual pass should confirm three things: adding a reminder refreshes the list, deleting one removes its row and cancels its job, and an empty date still shows the period.